Compose screens built on the older view-model base (viewmodel.ViewModel) don't show any of the view model's side effects. Toasts, scheme links, navigation and dialogs raised by the view model appear on fragment screens but are silently dropped when the same kind of view model drives a Compose screen. The on-site payment flow works around this by starting its activity from the application context. Compose screens should show these effects on their activity the same way the fragment path does, each one once. Check dialogs should also be shown. Then view models can rely on side effects whichever kind of screen hosts them.

Today the only consumer of the old family's side effects is mapSideEffect. It subscribes to getSideEffectSource, binds the subscription to the fragment's DESTROY event, and switches on the effect type inline. A toast goes to showToastWithDuration. A scheme goes to SchemeHandler. Navigation builds an intent and either launches it through the provided result launcher or calls startActivity. A default alert dialog is built with AlertDialog.Builder. Everything else, including check dialogs, falls into else and does nothing. The Compose ScreenSideEffect for this base only runs the optional callback once per view model, so a Compose screen never sees the effects at all.

The root issue is that the dispatch logic lives inside a Fragment-bound subscription, and Compose has no RxFragment to pass in. I'll pull the when block out into a public showSideEffect(activity: FragmentActivity, sideEffect) on SideEffectMapper. mapSideEffect then just resolves the activity and delegates, so fragment behaviour stays identical except that check dialogs now show. I'll type the parameter as FragmentActivity rather than Activity. The new CheckDialog branch needs supportFragmentManager for checkDialogHelper.showDialog, and the fragment path's activity already supplies it.

I could have copied the when into the composable, but two copies would drift apart, and then a fragment screen and a Compose screen would disagree about which effects they show. Adding CheckDialog in the shared place also changes fragment screens: check dialogs they used to drop will now appear. I want that, but any fragment view model that currently emits CheckDialog without expecting it to show should probably be checked.

On the Compose side, ScreenSideEffect will call viewModel.subscribeMapSideEffect inside the DisposableEffect keyed on the view model. It will collect sideEffectState and use a LaunchedEffect keyed on its viewStateFlow to show the effect on the activity found from LocalContext, clearing it first with initializeSideEffect so a recomposition can't show it twice. If findActivity doesn't return a FragmentActivity, the effect is cleared and not shown; that is the quiet fallback. OnsitePaymentViewModel.confirmPayment should then emit a navigate effect that calls RedirectHelper with the screen's context and returns null, so no intent is launched a second time. It should no longer start from Global.appContext. Whether subscribeMapSideEffect tolerates being called again for the same view model after the composable leaves and re-enters still needs a look.

Tests should pin down several things. A fragment screen still shows toasts, schemes, navigation and default dialogs exactly as before. A CheckDialog now reaches checkDialogHelper.showDialog with the activity's fragment manager. On a Compose screen, each emitted effect is shown once and then cleared, with no repeat on recomposition. And confirmPayment does nothing before the event id arrives or for an invalid cost. Otherwise it opens the on-site payment through the screen's context.